The payment-method enum is still called PayType2. The name does not say what it models, and the "2" suffix is unclear. Every submit screen, including the single-order submit screen, the supply and sale submit screens and the basket dialog, uses it to key pay-mode checkboxes and to detect credit (赊账).

Please give it a clear name that says it is the pay mode. Update every use and every comment that mentions it. Nothing the user sees and nothing sent to the server may change. The goal is to make the payment code easier to read and to keep the old name from spreading further.

This screen keeps its five pay-mode checkboxes in `payModeBoxes`, keyed by the enum's ordinal: XJ (现金), WZF (未支付), ZFB (支付宝), YLK (银联卡) and SZ (赊账). `selectPayMode` takes the enum and checks the box at its ordinal. `selectUnpaid` disables the SZ box, checks the WZF box, and copies that box's text and hint into the value views. The two options of the credit dialog call `selectPayMode` with SZ or WZF. In `validateInput`, the comment says the hint holds the enum constant's name and that this name also goes out as the payment record's pay mode. The credit scan compares `SZ.name()` against each selected box's hint.

Nothing here is broken. The problem is the name `PayType2`. It hides what the type is, and the "2" suffix gives no reason for itself. Every submit flow reads in terms of "pay mode": the method is `selectPayMode`, the map is `payModeBoxes`, and the helper is `AppHelper.getPayModeLabel`. Only the type name disagrees, so I want to rename the enum to `PayMode`.

The rename must change only the type name. The constant names matter beyond compile time, because the hint carries `name()` and the hint is what gets sent as the pay mode. The ordinals also matter. They are the SparseArray keys, and in at least one other screen a comment notes that ascending key order decides which checked box is found first. So XJ, WZF, ZFB, YLK and SZ keep both their spelling and their declaration order.

I considered keeping the old type as a thin alias so callers could move over gradually. A Java enum cannot be aliased, though. A second enum would need mapping code and would give two sources of truth for ordinals that are already used as keys. A straight rename is smaller and the compiler checks it fully.

The rename touches more than this screen. SupplySubmitActivity, SaleGdSubmitActivity and BasketDialogFragment all import the enum, key their checkbox arrays by its ordinals, and call `SZ.name()` or `selectPayMode` with its constants. The enum declaration itself needs renaming too, probably with its file, and other callers may still need a look. Comments also need updating where they name the type, such as "Boxes are keyed by PayType2 ordinal" and the notes about the hint holding the name. Otherwise the old name lingers in prose. One small point in this file: `selectPayMode` will take a parameter named `payMode` of type `PayMode`. That is legal Java and reads naturally. The separate local String `payMode` in `validateInput` stays as it is.

Mostly the compiler verifies this. The behaviour that a test should pin down is the part the compiler cannot see. The constant names and their order must stay exactly as they are, so the ordinal keys and the hint strings sent to the server do not change. After `selectUnpaid`, the WZF box must be checked and the SZ box disabled. Answering the credit dialog must check SZ for the positive option and WZF for the negative one. The credit scan must still find a selected box whose hint equals `SZ.name()`. A check that each checkbox's hint resource matches its enum constant name would also catch any drift between layouts and the renamed type.